In the request-building code, the local variable that holds the SHA-2 hash of the decrypted unique id goes by a different name in every screen: uid, md5Value, hashedPass, appId, userId, hash512String. Some of these names are misleading. The value should be named after the request key it fills, so the code reads the same everywhere.

In this fragment's params builder, the hash of the decrypted session unique id is stored in a local called uid and then put under "paramN". Meanwhile "userid" sends the stored value as is. Calling the hash uid invites confusion with that other field. Other screens are worse: md5Value holds a SHA-2 result, hashedPass is not a password, and appId is not an app id. Since the only thing each local does is fill the "paramN" key, naming it paramN everywhere is the least surprising choice. The alternative, a descriptive name like hashedUniqueId, would differ from the key and still need a comment.

This is a pure rename. The computation, the keys and the order of puts stay the same, so the request body is unchanged. I still need to check each class for a local that already uses the name paramN, and make sure anonymous inner classes keep capturing the value as final where they need to. A test should confirm that paramN still equals the SHA-2 hash of the decrypted unique id.